The Robolectric UI tests keep re-implementing the same small steps. Each test reads text from a view, goes back and waits, or opens the plan and a customer by hand, with its own copy of the casts and idles. This makes the tests noisy and lets them drift apart. The repeated steps should be written once and shared, so each test reads as its scenario.

In ChatTest, the title check casts the result of findViewById(R.id.textViewTitle) to TextView and calls getText().toString(). Leaving the chat means calling main.onBackPressed() and then idle(600). The same patterns show up in JourneyPlanTest, StockReturnTest and ProfileTest. Between them, those have private versions of openPlan, row, text, openCustomer, sell and a fragment lookup. StockReturnTest's text(View, int) already gets a label's text without the inline cast. Since AppRobot is the shared base, these helpers belong there, so that ChatTest can call text(view, id) and back(main) like the others.

For ChatTest, I swap the cast for text(top(main).getView(), R.id.textViewTitle). I replace the two back-and-wait lines with back(main), which has to keep the same 600 ms idle so the contacts list is settled before openChat runs again. After that the TextView import is no longer needed. The assertions themselves stay the same: the message is stored, FCM gets the payload, and the message shows again after reopening. The test passing unchanged is the check that the helpers behave like the inline code did.